The suggestions provider carries needless temporaries and wrapping. It stores the result of super.onCreate() in a local just to return it, builds a StringBuilder only to call toString() on it for the suggest URL, and puts redundant parentheses around the MatrixCursor construction. This clutter makes the class harder to read and draws lint warnings. The goal is cleaner code with identical behaviour, matching the similar tidy-up happening across the rest of the app.

In onCreate I keep a boolean named create only to return it, so returning super.onCreate() directly means the same thing. In the suggestion fetch, a StringBuilder is created from a single concatenated string and then immediately turned back into a String for new URL. Nothing is appended to it afterwards, so handing the concatenation straight to the URL constructor gives the same URL. URLEncoder.encode(query, "utf8") stays exactly as it is, and so do its exception path and the surrounding try block. The extra parentheses around new MatrixCursor(columnNames) do nothing.

This is purely a readability cleanup. It touches no connection handling, JSON parsing or cursor filling, and the other files are getting the same kind of treatment. There are no edge cases to weigh beyond keeping the encoding call untouched. A quick check is enough: the suggestions for a sample query should still populate the cursor as before.